The export progress listener in the LED caption screen still keeps its shared progress value in a holder type with an unclear name and a single field called `a`. The code that starts the export now shares state through Kotlin's standard reference holders, and the listener's type does not fit that. The listener should accept and update a standard float reference, so the animator's current frame value reaches whatever else reads it. The "exporting" percentage text should keep working while the video is written.

Today `ExportProgressListener` takes a `t_2` holder, a `VideoEncodeOptions`, a total size and the `LEDCaptionActivity`. On each animator tick it parses the animated value as an int and stores it in the holder's `a` field. It then sets the loading text to a percentage in which the first 5% is reserved and the rest is scaled by 95. The holder type is unclear and does not match the Kotlin side, where `VideoEncodeOptions` is now a Kotlin data class whose `width`, `height` and `totalFrames` fields are exposed to Java through `@JvmField`.

The cleanest way to share one mutable value between this Java listener and the Kotlin export code is `kotlin.jvm.internal.Ref.FloatRef`. A Kotlin lambda that captures a `var` already compiles to that type, so the caller can pass its reference straight in. A custom wrapper or an atomic would still need adapting at every call site. I will change the field, the constructor parameter and the local in `onAnimationUpdate` to `FloatRef`, and write the parsed value to `element`. The int widens to float implicitly, which is exact for any realistic frame count. The parameter keeps its old `intRef` name, which is misleading now but harmless.

Every place that constructs this listener has to pass a `FloatRef` afterwards, and those callers still need checking. The rest of the percentage expression also needs a look against the fields `VideoEncodeOptions` now exposes. A test should drive the listener with a fake animated value and check two things: that `progressHolder.element` equals that value, and that the activity receives the expected loading text.